The pre-trip inspection answer codes are written as bare string literals ("1" for yes, "2" for maybe, "3" for no) in the list screen and its adapter. The meaning isn't obvious, and the two places can drift apart. Give these codes one shared, named definition so both stay in agreement.

In PreTripInspectionListActivity, validation loops over preInspectionInfos. Any item that reaches the else branch and whose getAnswer() is not "1" goes into maybeNoAnswerList. The adapter writes "1", "2" or "3" into the model when a checkbox is clicked, and it reads the same literals back to decide which box to tick. The activity's check only works because it happens to use the same literal as the adapter's yes button. Nothing ties the two together. A reader also has to guess that "1" means yes. I'll put named answer constants next to the existing shared values in AppConstant and use the yes constant here, importing AppConstant. The adapter moves to the same names, and other magic numbers such as theme ids and request codes get the same treatment alongside.

Behaviour must not change. The constants have to hold exactly "1", "2" and "3", or saved and server answers stop matching. The comparison stays as equals() on the answer string. A test should check that only yes answers stay out of maybeNoAnswerList, and that maybe and no answers are collected.